The shopping cart test for a buyer under review only reads the words on the bottom bar's buttons. It never checks that a finger on those words does anything. If the list or its refresh layout covered the bar, or the bar were laid out off screen, the test would still pass while the cart is unusable. I want the test to tap the bar where a user taps it. 管理 should switch the bar into edit mode, showing 完成 and 删除, and 完成 should switch it back. 结算 with nothing chosen should be refused with the 请选择商品 toast.

Today `aBuyerUnderReviewIsToldPointsAndCouponsWait` checks the review notice, checks that `shop_rec` sits inside `fragment_shop_refresh`, and then joins the texts of `tv_checkout`, `tv_manage` and `shop_custom_goods` into one string. That shows the labels exist. It says nothing about whether the bar can be reached on screen. Calling `performClick` would not help either, because it skips hit testing. A bar hidden under a list that takes all the height would still "click".

So I'll use the finger-style helper in `Screens`. It waits until the view has a height and its middle lies above the bottom of the root view. Then it taps the screen there, so whichever view is on top takes the touch, and the click runs on the next frame. Because of that, each check after a tap has to settle rather than assert at once. After 管理, I wait until the screen texts contain both 完成 and 删除. Then I tap 完成 to leave edit mode, and tap 结算 with an empty cart.

The checkout refusal shows up only as a toast. Its colour is left empty in CommonUtils.kt around line 222, so its text probably can't be found as a visible view. I'll wait for it with `settleToHiddenToast("请选择商品", …)` rather than looking it up by text on screen. The test should pin down three things: each tap reaches its word on the bar, the edit bar really appears, and checkout is refused. The old assertion joining the labels becomes redundant and goes.